The product-sending screen drives its pull-to-refresh list through calls whose names say nothing about what they do: a single overloaded `a(...)` sets the adapter, mode, refresh listener and item-click listener, and `q()` ends a refresh. Readers cannot tell these apart without checking argument types, and the handler's doc comment repeats the unclear name. The calls should use the list's descriptive method names so the code explains itself, matching the other list screens being updated. Behaviour must stay exactly the same.

Today SendProductActivity wires its PullToRefreshListView with four `listView.a(...)` calls: the CommodityListAdapter, `Mode.DISABLED`, a SendProductRefreshListener and an anonymous OnItemClickListener. Only the argument type shows which overload runs. After a load it calls `a(Mode.PULL_FROM_END)` when `commodities.size() >= 10` and `a(Mode.DISABLED)` otherwise. `handler23` hides the empty view, calls `q()` and dismisses the loading dialog before switching on `msg.what`. The result branch that clears the adapter does the same `a(Mode.DISABLED)` then `q()`. None of this is wrong; it is just unreadable.

I will use the names the widget offers for each role: `setAdapter`, `setMode`, `setOnRefreshListener`, `setOnItemClickListener` and `onRefreshComplete`. These are the names used on the other list screens, such as ProductSearchActivity, StoreTempletsActivity and CustomerOrderActivity. I am not writing a local wrapper or helper; another layer would hide the widget's API again. I also update the comment above `handler23` so it names `onRefreshComplete()` and not `q()`, or the doc would point at a name the code no longer uses. I keep the order of calls, the `>= 10` threshold and the modes as they are, so only the names change. Before renaming, I should check that each `a(...)` overload really maps to the setter I think it does, since one wrong match would change behaviour without a compile error.

A check should pin down that the list starts disabled, switches to pull-from-end once ten or more commodities are loaded, returns to disabled below that, and that every handler message and the clearing result path still end the refresh indicator.